The camera screen ignores two of its own controls when taking a picture. Picking a ratio in the top bar, such as 1:1, has no effect: the saved photo keeps the sensor's full 3:4 frame. The zoom bar's presets, or a pinch, change the zoom in the state, but the preview and its shots are not zoomed. Saved photos should be cut to the chosen ratio around their centre, and zooming should zoom the camera view itself, so what is seen is what is saved.

Right now the picture listener in CameraFragment hands the raw bitmap to processPicture together with the state, the filter flag and the binding. The state's aspectRatio never touches the bitmap, so a 30 by 40 shot stays 30 by 40 even with 1:1 chosen. For zoom, the composable has LaunchedEffects that push the facing and the mute setting onto binding.cameraView, but zoomRatio gets nothing. The camera view never zooms, and the view model makes up for it by cropping recordings in saveVideo, using a scale taken from zoomRatio.

For the ratio, I will apply an applyTransform extension, imported from the unnamed package, to the bitmap before processPicture runs. The mirroring, the filters and the stamps then all work on the already-cut frame, and the cut takes the centre, as Camera-I does. For zoom, one more LaunchedEffect keyed on state.zoomRatio sets binding.cameraView.zoom. Once the view itself zooms, shots and recordings come out zoomed at the source. So saveVideo must stop cropping, or zoom would be applied twice: its scale becomes NaN, and its doc comment needs updating to match. I still need to check that CameraView accepts the zoom values the presets produce, 0.5 for example, and how the fallback to the raw bitmap should behave when processPicture returns null.

On tests: a 1:1 ratio should turn the 30 by 40 shot into a 30 by 30 saved image. I'll pull the shared shot-and-read-back steps out into a helper. The zoom preset test should wait until cameraView.zoom reads 1.0.